The Now TV screen test only checks that the programme list shows up. It should also check that the playing programme carries its "Now" label, and that the layout's unbound second player, with its Retry button, stays hidden. Otherwise a regression in either would go unnoticed.

Right now NowTVFragmentTest waits until something is shown and then checks that phoneEventsAdapter holds at least four items. Nothing checks what the user actually sees around the player. The running programme should appear labelled "Now" in the player above the list. The layout also holds a second player that is never bound, and its "Retry" button must not leak onto the screen. Either fault would pass the present assertions.

I'll add two checks at the end of the existing test instead of writing a new one, because the activity is already built and the list is already populated there. SignedIn.await polls until the "Now" text appears, since binding may lag behind the list. SignedIn.find on the decor view should return null for "Retry", which needs a static import of assertNull. This probably also relies on find skipping hidden views; that needs a look. The same checks for hidden placeholders and Now labels are going into the other screen tests.